The editor's fragment click handlers carry needless clutter. They declare a local variable that is assigned once only to be passed straight to showFragment, and elsewhere they use redundant casts. Tidy these so the navigation code is shorter and easier to read, with behaviour unchanged.

In BackgroundFragment's onClick, the handler declares a TransformationFragment local. Each navigating case then assigns a new BackgroundFragment2 or CornerRadiusFragment to it and hands it to editorListener.showFragment on the next line. The local serves no purpose, so I'll pass the new instance directly in both cases. The background_btn case stays a no-op, and the colour-dialog case I leave alone. CornerRadiusFragment and BackgroundChooserFragment have the same pattern and get the same treatment. FontFragment does the same with a ColorFragment local. ColorFragment and TransformFragment keep an EditorListener alias that is always just `editor`, so they can call editor directly.

I'm keeping selected_fragment where a branch picks between two fragments, because one call after the if/else still reads better. In TransformFragment's back path, the image-sticker branch must still break before reaching showFragment. The FindViewById cast and the (int) cast on size.y / 5 are also redundant, since size.y is already an int and integer division is unchanged. This is a pure refactor. A test would only need to confirm that each button still shows the same fragment type.